Choosing a store misbehaves in two ways. When the store query returns "Y" but an empty store list, the screen fails trying to save the first entry. Also, list error messages don't appear: an empty message triggers the failure toast, and real messages are ignored. Both should work correctly.

In ChooseStoreActivity, when returnFlag is "Y" the code checks only that getAppQuerySInfoPage().getStoreInfo() is not null before calling get(0) and passing that entry to saveStoreInfo. An empty list passes the null check, so get(0) probably throws an index-out-of-bounds exception and crashes the flow. I'll add an isEmpty check beside the null check. Only the first entry is saved, as the comment says, so an empty list should just skip saving and not pick some other entry.

In showListMessage, the condition is inverted. It calls showGravityToast and recycleListView.showLoadFailed only when TextUtils.isEmpty(msg) is true, so it toasts an empty string, and a real message goes to the else branch. I'll negate the condition. Tests should cover "Y" with an empty list (no crash, nothing saved), "Y" with one or more entries (the first is saved), and showListMessage with a non-empty message (toast plus load-failed state) and with an empty or null message (else path).